The screens object keeps its own copy of the "compute once, keep across recompositions" slot logic for the composer. That duplicates the shared remember helper. Screens should go through the common remember path so slot behaviour stays the same everywhere and is kept in one place.

Right now `remembered` in AppScreens reads `composer.rememberedValue()`. If that returns `Composer.EMPTY`, it calls `make()` and stores the result with `updateRememberedValue`, then casts the value to T. The project already has `Effects.remember(composer, keys, make)`, which probably does the same slot read and write and also handles keys. Keeping a private copy means any change to how slots are used, such as key comparison or how many slots a remember takes, would have to be made in two places. If the two ever drift apart, slot positions in the composition could go out of step.

I'll make `remembered` a one-line wrapper around `Effects.remember` with an empty key array, so the value is never recomputed. The unchecked cast stays because `Effects.remember` likely returns an untyped value. I'll keep the wrapper instead of updating every call site, since callers don't change. One thing to check is that `Effects.remember` with no keys uses exactly one slot, as the old code did. Otherwise neighbouring remembered state could shift. A test should confirm that a value is made once on the first pass and the same instance comes back on later passes.